The scorecard widget view holder no longer compiles against the current view-state and scorecard models. The view-state enum it uses for its layout resource has a new name, the news accessor on the view state is different, and the live, recent and upcoming match responses now nest their match lists under different property names. The holder has to be brought in line with these models so the home feed builds again. The scorecard card should keep its current behaviour: live matches first, then recent, then upcoming, with each group included only when it has at least one match.

The holder passes `ViewState.ViewType.SCORE_CARD.layoutRes` to its `TopNewsViewHolder` parent, reads `topNewsVS.currentNews` in bind, and builds its card list from `base.liveMatches?.data?.matches`, plus the same for recent and upcoming. The shared models have moved. Other view holders in the feed also still use older forms, such as `ViewState.ViewType.<X>.layoutRes`, `getNewsValue()`, `newsValue` or `currentNews` in place of a plain `news` property, so this holder is not alone in being out of step. Its match path has to follow the scorecard model, which now appears to expose `matches?.match` on each response.

I'll make the narrow fix: rename the enum reference, read `topNewsVS.news`, and walk `matches?.match` for each of the three groups. I'm keeping the existing guard structure of a null check followed by a size check, so a group is still added only when it has at least one match, and the live, recent, upcoming order stays as it is. I'm not reworking the `!!` chains into safe calls here, because that is a behaviour question separate from the model migration. The old list was an `ArrayList<Any>`. Since the model now has a concrete match type in `com.drarotor.ui.scorecard`, I'll type the list as `ArrayList<Match>` and import it. That gives compile-time checking that the three groups really share an element type. Whatever receives the list, probably `ScorecardAdapter3`, still needs a look to confirm it accepts a typed list.

One edge case stays as it is. If `base` is null, or `matches` is non-null but `match` is null, the `!!` still throws, just as the old `data`/`matches` chain did. The bind also still asserts `news!!` on the assumption that a scorecard state always carries news. I need to check that the `news` property has the same nullability that `currentNews` had.

A test should bind a view state with a mix of empty and non-empty live, recent and upcoming groups. It should check that the resulting list keeps the live, recent, upcoming order and leaves out the empty groups. It should also check that the holder inflates the `SCORE_CARD` layout.